The hand-written binding classes, including RoomItemBinding, are written against a binding base API whose shape no longer matches the one the project builds with. mapBindings, onFieldChange and the variable-setting hook have different signatures there. These bindings need to compile and behave as they do today, with no observable fields and no variables.

RoomItemBinding builds its slot array through mapBindings(root, 35, null, sViewsWithIds). It overrides onFieldChange(int, int, Object) to return false, and it has no setVariable. The base it compiles against now probably follows androidx ViewDataBinding. There, mapBindings takes a leading DataBindingComponent, which I pass as null because nothing here uses one. onFieldChange takes the Object before the fieldId, and setVariable is abstract. So the class fails to compile until all three line up. The sibling bindings change the same way, and where they used a BindingUtils helper they now call ViewDataBinding.mapBindings directly. I keep all of this in the same pass so no class is left half-ported.

Behaviour should stay the same. onFieldChange still returns false because no observable fields are bound. setVariable returns false, since the layout declares no variables. The slot count of 35 stays, and so does the comment that every index read must stay below it. The superclass chain, LodgementRoomBinding and its parents, still needs a check that it really extends ViewDataBinding and doesn't declare conflicting abstract methods. A test should inflate the item layout and check that the bound views are non-null. It should also check that setVariable returns false for any id.